The sid5 page for BAHJ still resolves its shared constants (the dash separator used when building the dividend text, the list types for the FieldNotes and ListaUtdelning attributes, and the codes for the F2, F12, F15, F16 and F17 standard fields) through Cache.Definitions. The sibling pages for BAHJS and BAHS are being moved off that holder to the reorganised shared cache. This page has to follow so it builds and uses the same shared instances. Nothing visible should change: the same text, attribute types and standard fields.

Right now this page builds a long nested string expression. It joins attr[47] through attr[52] with Cache.Definitions.dashSeparator. It declares FieldNotes, ListaUtdelningBeteckning and ListaUtdelningUtdelning with types taken from Cache.Definitions. It also builds its standard currency, button and string fields from Cache.Definitions.codeF12, codeF15, codeF16, codeF17 and codeF2. The BAHJS and BAHS sid5 pages make the same calls, and they are moving to Cache.ColumnTypes. So this page is now the odd one out, and it should switch the same way so all the pages share one set of cached instances.

Most of the mapping is a direct rename. dashSeparator and currencyListType keep their names. intStringStringStringTupleList becomes intStringsListType, and the F-codes become formFieldF12, formFieldF15, formFieldF16, formFieldF17 and formFieldF2. The stringList type for ListaUtdelningBeteckning maps to RecordType. That name does not obviously describe a list of strings, so I still need to check in the cache that it is the same list-of-string type and not a different one. I will copy the mapping the sibling pages use rather than invent my own. That keeps the pages consistent, and if the mapping is wrong it can be fixed in one place.

I also considered keeping Cache.Definitions as a forwarding alias so this page could stay as it is. But the sibling pages are switching fully, and keeping two holders makes it unclear which instances are canonical. Other generated pages probably reference the old names too, and they need the same sweep. The field indices 505 to 513 and the attribute ids 487 to 489 stay the same. Only the source of each constant changes.

A test should build this page and check that the dividend text still comes out with the dash between each attribute value. It should also check that the three Attr nodes report the same types as before and that subNode[12] through subNode[16] are bound to the F12, F15, F16, F17 and F2 codes. Comparing against the BAHJS page's types would catch a mismatch in the RecordType mapping.